When a newly created task on the currently selected date is added to the planned list in the arrange screen, the RecyclerView is told about the insertion at the wrong position. The new item can then fail to appear, appear in the wrong place, or leave the list in an inconsistent state. Newly added tasks should show up correctly at the end of the list.

In both places where ArrangeFragment appends an item to plannedAdapter.models for the selected date, it then calls notifyItemInserted with models.size(). The size is read after the add, so it is one past the index of the new element. The adapter is being told an item arrived at a position that does not exist. That can show up as a missing row, a misplaced animation, or an inconsistency error from RecyclerView. The fix is to pass models.size() - 1, the index the element actually occupies.

I could capture the size before adding, but I prefer subtracting one after the append. It keeps each call site a one-line edit, matching the fix I'm making to the same off-by-one in MoveTaskCallback's notify calls. Both call sites in this fragment need the same correction.

A test should add an item to an empty list and to a non-empty one. It should assert that the insertion is reported at the final index and that the adapter's item count matches models.